The screens ViewModel still imports its domain types (DeviceIdentity, UserSubscription, ContentRepository, DeviceRepository) from the old com.selronix.max.domain package. The domain and data layers now live under com.norrito.live, so these imports no longer resolve and the screen no longer builds.

This ViewModel sits in package com.selronix.max.presentation.ui.screens and pulls DeviceIdentity and UserSubscription from com.selronix.max.domain.model, and ContentRepository and DeviceRepository from com.selronix.max.domain.repository. The repository implementations and the Hilt AppModule now declare and bind the com.norrito.live.domain versions of these types. So the constructor's injected types no longer match anything the graph provides. The payment ViewModel and the Java factory classes in both packages need the same import rewrite, and I'm updating them alongside this file.

I'm only changing the imports here, not the package line. The presentation package stays com.selronix.max for now. Moving it would touch many more files, including generated Hilt factories, and that can happen separately. After this change, the check is that the project compiles and Hilt resolves the ViewModel's dependencies. A test should build this ViewModel with fakes of the norrito repository interfaces. It should then confirm that subscription and device identity state still flow through as before.